Loaders built on the shared web-host base get their answers back on the sources' own threads. Today only the mini-app loader owns a way to hand those answers to the main thread. Every loader should be able to deliver results to the UI thread the same way, without writing its own copy.

Right now MiniAppPageLoader keeps a private Handler bound to the main Looper. It probably uses it to move loader answers that come in on background source threads over to the UI thread before touching the web view or the listeners. AbsWebHost has urlListener, pageListener and loadingListener but no means of posting to the main thread. Any other subclass therefore either copies the handler or calls into the UI from the wrong thread. I'm moving the handler up into AbsWebHost as a protected final field, mUiHandler, built on Looper.getMainLooper(). Subclasses then share one instance with the same name, and MiniAppPageLoader drops its private copy. Keeping the name means its existing calls should still compile unchanged.

Building it from the main Looper instead of the current thread's Looper lets a loader be constructed off the main thread and still post to the UI. Other subclasses that should post through it still need a look. If one already declares its own mUiHandler, it now hides the base field. A test should check that a callback fired from a background thread runs on the main thread.